In the sheet-music player screen, the accompaniment and beat sounds start every time the screen resumes. That includes the first open and coming back after the track has finished or was paused, even though the main track is silent. Also, if starting the main media player fails, setup keeps going as if it had worked. The extra sounds should only play while the main track is actually playing, and a finished track should be treated as finished rather than paused.

Right now onResume calls startSound() unconditionally, and the comment says this is deliberate, covering even the first resume after the screen opens. So the accompaniment and beat loop come back whenever the user returns to the screen, whatever the main track is doing. On completion the WlPlayer callback sets musicStatus to PLAY_STATUS_PAUSE, so a finished track cannot be told apart from one the user paused. I'll gate startSound() in onResume on musicStatus == PLAY_STATUS_PLAYING. On completion I'll set PLAY_STATUS_REPLAY so finished counts as its own state. I still need to check that the play button handler already treats REPLAY as "restart from the beginning."

Separately, in the MediaPlayer setup, an IOException or IllegalStateException from prepare/start is only logged, and then the playback-speed code for SDK 23 and up still runs on a player that never started. Returning from the catch stops that. Tests should check that no beat or accompaniment starts on resume when the state is paused, replay or not yet started. They should check that it does start when playing, and that completion leaves the state at replay.